Java code that works with the Kotlin `Movie` data class has to go through generated getters and setters, such as `getTitle()`, `isSeries()` and `setEpisodeInfo()`, for every property. That is clumsy, and it does not match how Java callers read the other model objects. Java callers should be able to read every `Movie` property directly as a public field. The mutable ones, `episodeInfo` and `isSeries`, should also be writable that way.

`Movie` is a Kotlin data class that implements `Parcelable`, and every constructor property is a plain `val` or `var`. From Java, each one is a private backing field behind a getter, plus a setter for `episodeInfo` and `isSeries`. Java callers therefore write accessor calls. The boolean `isSeries` is a case of its own, because Kotlin gives it the accessor names `isSeries()` and `setSeries()`. I want Java to see fields named exactly like the Kotlin properties. So I annotate each constructor property with `@JvmField`. That is simpler than adding `@JvmName` per property or writing a Java-facing wrapper. The types and default values stay as they are.

The catch is the Java side. Every `getX()`, `isSeries()` and `setSeries()`/`setEpisodeInfo()` call on `Movie` stops compiling once the accessors go away. Those call sites probably sit in other files and need to become direct field access. Kotlin callers are not affected. I also need to check that the `Parcelable` code, which may be generated, still builds with fields that have no accessors. A test should show that a `Movie` round-trips through a `Parcel` with all fields kept, including `episodeInfo` and `isSeries`, and that a Java caller can read and assign the fields directly.